In the delete-friend dialog binding, the class comment and the local that holds the first command still say "mute", while the value being read is the dialog's blockCommand. A reader sees "mute" in the comment, in the local's name and in the comment on the click binding, then finds a block command behind it. That invites the wrong idea of what the first text view does. The names and comments should match the command actually bound, with no change in behaviour. Nearby binding classes have the same kind of mismatch and should get the same cleanup.

Today the binding reads data.blockCommand into a local called dataMuteCommand when the data is present, and leaves it null when it is not. It then passes that local to bindCommandWithOption on mboundView1 with false. Delete and alias go through the same call, and cancel uses plain bindCommand on mboundView4. The class comment lists the layout order as mute, delete, alias, cancel. The generated "read data.blockCommand" comment already names the real source. Only my own names and prose are out of step, and the wiring itself is correct.

The fix is to rename the local to dataBlockCommand and to say "block" in the class comment and in the comment above the bind calls. I won't rename the field on DeleteFriendDialog to match the old word. The "read" comment and the field both call it block, and the field is probably used elsewhere, so bending the source to fit a stale label is the wrong way round. Nothing about the dirty-flag check, the null handling or the option value changes. With null data all four commands stay null and null is bound, just as before.

The same cleanup belongs in the other bindings. NimNoVipFooterBindingImpl's fileVipCommand should become fileClickCommand. The privacy dialog's first/second names, in both the locals and the comments, should become cancel/agree. The assign-management first/second/third locals should become accept, reject and close. A test only needs to pin down that behaviour holds: mboundView1 still receives the dialog's blockCommand through bindCommandWithOption with false, and cancel still goes through bindCommand. Compiling and running the existing dialog tests should be enough, since nothing observable moves.